Two tests in DoorAuthApplyTest each open the door-authorization apply page the same way. Each builds the "/bluetooth/Apply_Authorize" route with bundle_data_key2 set to 2, takes the next started activity, sets up BluetoothDeviceApplyAuthActivity, and waits for the door "西门" to appear. This block is copied word for word, so any change to how the page is reached has to be made twice and can drift between the tests. The wanted outcome is a single shared way to open the loaded page. Both tests should keep checking exactly what they check today.

Right now both tests set up their permissions and start the router, then repeat the same steps. They navigate through ArouterHolder to "/bluetooth/Apply_Authorize" with bundle_data_key2 = 2. They read the started Intent from the shadow application and build BluetoothDeviceApplyAuthActivity with Robolectric. Finally they call StandIn.waitFor until text(root, "西门") is non-null. The first test then checks that 东门's tv_desc reads "已授权" and goes on to tap rows. The second test only asserts that 西门 is present.

I'll move the navigate, build and wait sequence into one private static helper that returns the activity. The wait belongs inside it, because every caller needs the list loaded before it can look at the page. Each test still takes its own decor view from the returned activity. I'm not putting the permissions or router start in the helper. Those differ between the tests: the second one leaves out WY_FW_ZHTX_TJSQ and "/ant/door/apply", so they have to stay in each test. Returning the activity rather than the root view keeps the helper usable by tests that later need the activity itself.

In the second test, the assertTrue on 西门 is now close to redundant, since the helper has already waited for it. I keep it because it states what that test is about. The helper has to declare throws Exception, which probably matches what StandIn.waitFor throws. No other files change, and the assertions stay the same, so both tests should pass exactly as they did before.